The menu's banner ad never refreshes. The settings give a refresh interval of 30 seconds of the banner on screen, but after the first ad shows, the same banner stays up however long the user remains on the menu. The banner should be replaced by a newly loaded ad once the interval has passed while it is visible. The refresh should count only time the banner is actually on screen. This matters because a banner that never reloads earns far less.

Today BannerView stops its refresher when it is detached from the window, and it starts a load when auto-reload is allowed, there is no current ad and nothing is loading. I need to confirm where the refresher is started. As it stands, nothing ties the refresh countdown to whether the window is actually showing the banner. The fix I prefer is to override onWindowVisibilityChanged. When the visibility is not VISIBLE, it stops content.refresher. When the window becomes visible and there is a current ad and a nonzero refreshInterval, it starts the refresher. That makes the interval count only on-screen time, which is what the settings describe. Hooking this into attach/detach alone would keep counting while the app sits in the background.

A refresh is a second load through the same loader. In LoadQueue, LoadedAdTask clears cancelable before handing the ad to onAdSelected, but it leaves isLoaded set. That flag probably stops the loader from loading again, so I also reset isLoaded to false there. Otherwise the refresh would fire and then be ignored.

The existing test only checks that a banner appears. I'm extending it to record the MaxAdView instances present after the first banner. Robolectric does not tell the view root that the app is visible, so the test calls dispatchAppVisibility(true) on the decor view's viewRootImpl by reflection, the way the window manager would. It then idles the main looper for 31 seconds and waits until a banner is present that is none of the recorded ones. That checks both the visibility gating and that a reload really replaces the view.